The AdLoader in app.ads2 is out of step with the rest of the ad layer. AdFactory and the adapters (InterstitialAdapter, NativeAdAdapter and others) have moved to the ads.sdk interfaces and a new request and callback shape. AdLoader, though, still implements and returns the old AdCallbacks contracts, builds AdConfig objects, calls factory methods and helpers under names that are being retired, and wires loading through setAdRequest. It needs to work against the current factory and adapter API, so that every put* preload actually starts its ad load and reports success back to the StoreCallback.

Today each put* method except putBoolean builds a config with AdConfig.Builder, setting the ad code plus either an accepted view size or interactionType(1). It asks AdFactory for a typed ad and checks whether that ad is an AdCallbacks.AdController. If it is, the method calls setAdRequest with an anonymous Requests.AdRequest whose onSuccess forwards to the StoreCallback. isAdReady and getSettingValue resolve an AdInfo with AdRequestHelper.resolve and pass the channel, the scene and the ad id to AdSlotLoader.isReady or queryEcpm, using an empty string when the id is null. putBoolean reports onError(500, …) at once.

The factory side no longer matches. AdFactory's creation methods now take an AdRequest instead of the old slot or config type, and return ads.sdk types such as FullScreenAd, DrawAd and NativeBannerAd. AdRequestHelper resolves info through resolveAdInfo. The adapters now implement ads.sdk.AdInitializer and start loading through initialize(AdCallback), not loadAd or setAdRequest. Some of this simply stops AdLoader compiling. The instanceof checks are the dangerous part. An instanceof against an interface the adapters no longer implement can still compile but is always false, so the load would never start and the StoreCallback would never fire. The type test and the call inside it therefore have to move to AdInitializer and initialize together, in every put* method.

I am going to refer to the SDK interfaces by their fully qualified ads.sdk names instead of importing them. This class is itself called AdLoader, and putDouble needs ads.sdk.AdLoader, the type createRefreshedBannerAd returns. Importing that would collide with the class name. A local alias or a wrapper holder like the old AdCallbacks would bring back the indirection the rest of the code has dropped. For consistency I am qualifying SettingsStore, FullScreenAd, DrawAd, NativeBannerAd, DownloadAd and SplashAdLoader the same way. The callback type callback.AdCallback and ad.config.AdRequest have no clash, so those I import.

Two factory calls change name as well as type. putString now calls createVideoAd and gets a DownloadAd instead of a portrait ad. putSet calls createStandaloneAd and gets a SplashAdLoader. I still need to check against AdFactory that these two, and createRefreshedBannerAd, really return the types I declare, because a mismatch here is exactly where the wrong ad kind could be preloaded. Everything else in these methods stays as it is. The builder arguments stay the same: 1080 by 1920, screen width minus the 76dp margin with the existing rounding, and interactionType(1). So do the try blocks in putLong and putSet, the null-to-empty-string handling of adId, and the error path of putBoolean.

Beyond this class, whatever other implementers or callers still reference AdCallbacks.SettingsStore or the old factory names will need the same pass. Any code that passed an AdLoader where the old interface was expected also needs a look, because the declared interface and the return types of every put* method now change to ads.sdk.SettingsStore. Chaining callers that store the returned value in a variable typed with the old interface will break.

A test should check, for each put* method, that when the factory hands back an adapter implementing AdInitializer, initialize is called and its onSuccess reaches the StoreCallback. It should also cover a null callback being tolerated on that success path. It should pin down that isAdReady and getSettingValue resolve through resolveAdInfo with the given scene and pass an empty string for a null ad id. Finally, a compile-level check that AdLoader still satisfies every method of ads.sdk.SettingsStore would catch a drifted signature.